Several Robolectric test classes each carry their own private copies of the same small helpers: a signed-in store user, reading the last toast, finding a shown view, and clicking shown text. The copies have drifted apart. The members tests should rely on one shared set of helpers, so every issue test sets up and drives the UI the same way.

Today Issue11MembersTest defines its own storeUser, lastToast, find and clickText. Its storeUser builds a bare User with id 7 and a UserStoreRole for 一号店 (store 12). It does not sign in, and it sets no name or permissions. Its find walks shown views depth-first. Its clickText asserts the text is present, climbs to the nearest clickable parent, clicks it, and then idles the main looper. Issue12, Issue13 and Issue16 hold near-duplicates that differ in detail. Issue13's clickText, for example, takes the last match and climbs by hasOnClickListeners. I am moving these helpers into JobTestSupport as protected members and deleting the private copies.

The shared storeUser now calls signedIn and parses a JSON user whose name is 张三 and whose permissions list is empty. For j21AddMember, which already calls signedIn, the extra sign-in is probably harmless, but that needs a look. The shared find is built on shown(...).firstOrNull(), so it keeps the same visibility pruning and tree order. The shared clickText has to settle one thing: does it idle the looper and assert presence the way the members tests expect, or does it pick the last match the way the coupons tests need? Afterwards I need to drop the now-unused imports here and run every issue test. Those runs should confirm that toasts, clicks and the store context still behave as before.